The video detail screen shares finished downloads to WhatsApp wrongly. Its download-complete listener reacts to every completion broadcast, including downloads started by other apps or by other downloads, so once the user has pressed download, any later completion can open a share. The listener is also never released when the screen closes. In addition, when the user turns down the storage permission, the screen should not immediately ask again. Only the completion of the download started from this screen should be shared, nothing should keep listening after the screen is gone, and tests should cover all three behaviours.

Right now VideoDetailActivity registers an anonymous BroadcastReceiver for DOWNLOAD_COMPLETE from registerDownloadReceiver during setup. Inside onReceive the only gate is downloadState == 1. downloadState is set to 1 before the first download or permission request and is never reset. The value that downloadManager.enqueue returns is thrown away. So from the first press onwards, every completion broadcast takes the share branch, whichever download it belongs to. That branch rebuilds the path from fileName, so it would try to share this screen's latest file in response to someone else's download. Nothing holds a reference to the receiver either, so it cannot be unregistered and it stays registered after the activity is gone.

The fix in the activity is small. I keep the id that enqueue returns in a downloadId field, defaulting to -1. The receiver then also requires intent.getLongExtra(EXTRA_DOWNLOAD_ID, -1) to equal that id. I keep the receiver in a field and unregister it in onDestroy. I pair the unregister with onDestroy rather than onPause or onStop because registration happens during creation. Also, a download usually finishes while the user has moved away from the screen, and the share should still happen then. I am not switching to asking DownloadManager for the file location by id. That would be a larger change to how fileName is used, and the path logic can stay as it is. The comments on downloadState and at the registration site describe the old behaviour and need updating to match.

The storage permission flow needs a look as well. When every permission comes back denied, the screen should not request them again right away. The system would only give the same answer, and the user would see a loop. I need to check what onRequestPermissionsResult does with an all-denied result and make sure it does nothing further.

In the test, detailOf currently goes through launch and hands back the activity. To exercise onDestroy I need the controller. So detailOf builds the activity with Robolectric.buildActivity(...).setup() and returns the ActivityController. The callers that only want the activity call .get(). For the permission test, after the first click I send an all-denied result with the request code from the recorded request. I then assert with assertSame that the last requested permission is still that same request object, which shows no new request was made. After that the test goes on to grant and proceed as before.

For the completion test, the broadcast sent after the click now has to carry a download id. First I send a copy of the completion intent with an unrelated id, 99, let things settle, and assert that no activity was started. Then I put the screen's own id on the intent and expect the WhatsApp share. I use 0L for that id, probably because it is the first one Robolectric's download manager hands out; I should confirm that. The same intent is reused for the later "WhatsApp not installed" case, so it keeps the id and still reaches the toast branch.

Finally, the test destroys the controller and asserts that none of the application's registered receivers still has a filter containing DOWNLOAD_COMPLETE. The activity registers on itself, not on the application. I expect Robolectric to report such receivers through the app's shadow, but I should check that this assertion can actually fail when the unregister is missing.